The sent gift card detail screen's binding class talks to the data binding base class through short, meaningless names such as a, t, k, F, q, y, g, i, o, v and D. Its overrides and calls no longer match the base API that the other binding classes are moving to. It also cannot accept its view model through the generic variable-setting entry point, so anything binding by variable id silently does nothing. The class should line up with the named data binding API and accept its state by variable id. Behaviour, slot layout and dirty-flag handling must not change.

Today SentGiftCardDetailBinding builds its IncludedLayouts table with a(), passing the slot indexes first, then the layout ids, then the layout names. Its constructor maps views through ViewDataBinding.t and makes each child binding report to it by writing `k = this`. It then calls F(view) and q(). The state setter sets bit 64, then calls g(115) and y(). The overrides are i, o, q, v and D. These names say nothing about their purpose, and I can't tell what the base class means by them. The neighbouring bindings (SearchListBinding2, ZalnoTraProductBinding, ArtistSponsorBinding) are moving to the named API at the same time, so this class has to move too or it stops overriding anything.

The mapping is direct. a() becomes setIncludes, t becomes mapBindings, and writing k becomes setContainedBinding. F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind and g becomes notifyPropertyChanged. i becomes executeBindings, o becomes hasPendingBindings, v becomes onFieldChange and D becomes setLifecycleOwner. Two of these need more than a rename. setIncludes takes the layout names first, then the indexes, then the layout ids, so each of the two calls has to be reordered by hand. The comment on slot 3 warns that the constructor casts bindings[5] to [8] in a fixed order, so the four section layouts must keep their order inside every array. onFieldChange puts the object before fieldId. Its body only branches on localFieldId in the part I can see, but I'll check that nothing in the rest reads the two swapped arguments by position.

Going through setContainedBinding instead of assigning the parent field keeps the parent link behind the base class, which is what the other bindings now do. The null checks around each child stay, so a missing include is still skipped. Order in the constructor also stays the same: setRootTag runs before invalidateAll, and invalidateAll is still the last call, because it rebinds through the fields assigned above it. invalidateAll keeps setting bit 128 for the one-time setup, then invalidates the children and requests a rebind.

The class also has no setVariable. A caller that sets variable 115 generically gets nothing bound. I'll add one that casts to SentGiftCardDetailViewModel and hands it to setState when the id is 115, and returns false for any other id. 115 is the same id the setter already notifies, so the two stay consistent. A wrong object type under id 115 will fail the cast, the same as a typed call would.

For the networkStatusBinding child, the rebind, pending check and invalidate calls move to executeBindingsOn, hasPendingBindings and invalidateAll. The other children (first to fourth and loadingProgressBinding) still call j(), o() and q() on their own types. Whether those types have moved yet still needs a look before this compiles cleanly. The existing comments still mention k, F(view), q() and i(), and they deserve a look too. setLifecycleOwner keeps throwing exactly as D did, and the `@Override // androidx.databinding.n_2` markers stay as they are.

A test should check three things. It should inflate the binding and confirm that slots 5 to 8 hold the info, recommend-product, order and payment bindings in that order, with slots 9 and 10 holding the retry and loading bindings. It should confirm that setVariable(115, model) returns true and leaves hasPendingBindings true until executeBindings runs, while any other id returns false. And it should confirm that after a full bind with clean children, hasPendingBindings reports false.